The member card model's serialization code cannot be read. The serializer, equals, hashCode and toString all call types and methods with short, meaningless names (g_2, i0_2, d_2.X, compositeEncoder.z, b_2.f, and so on), so nobody can tell which call decodes a string, which checks for null, or which decides whether a default is written. The default-skipping check also takes only the descriptor, not the element index. The class should use the standard kotlinx.serialization and Kotlin runtime names, in line with the other data classes, and keep its wire format and behaviour.

The CardData model holds eleven fields. It has a hand-written $serializer, and equals, hashCode and toString are spelled out in full. Most outside references go through an identifier whose meaning is unclear. i0_2.a is used wherever a string serializer belongs. d_2.X wraps it for nullability. g_2.e does the parameter null checks and g_2.a does equality. The composite decoder is read with u, m, d, g and A, and the composite encoder is written with z, x, v, q and y. The logic is sound once I map each name to its role, but the code cannot be maintained in this state. The sibling classes (HelpTypeRef, Donation, CampaignRef) are being moved to the proper kotlinx.serialization names, and this file has to match them.

The mapping follows from how each name is used. i0_2.a becomes StringSerializer.INSTANCE, and d_2.X becomes BuiltinSerializersKt.getNullable. t1.f_2.a sits in the boolean slot at index 7, so it becomes BooleanSerializer.INSTANCE. X_2 with its m calls becomes PluginGeneratedSerialDescriptor with addElement. V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. h_2 becomes UnknownFieldException, A_2 becomes GeneratedSerializer, and f_2 becomes the Serializable annotation. On the decoder side, a, u, m, d, g and A become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The encoder side maps the same way. I could add readable wrappers around the unclear helpers instead. I prefer the real library API, because that is what the other data classes now call, and a second layer of names would only hide it again.

One point is more than a rename. At present the encoder's z is called with the descriptor alone for every field. shouldEncodeElementDefault takes the descriptor and the element index, so each check has to pass its own index, 0 through 10. The index must match the position in the descriptor and the index given to the encode call beside it, or a format that sets defaults per element would decide the wrong field.

The defaults are unusual and must survive the move. For membershipNo and memberName, the empty string counts as the default. isValid defaults to false, and the other eight strings default to null. An empty state is still written, because only null is skipped. On decode, a repeated nullable key passes the earlier value back in, and the seen bit stays set. Index -1 ends the loop, and any index outside 0 to 10 throws. The bit layout of seen (1 through 1024) and the constructor call do not change. The childSerializers order, two plain strings, five nullable, the boolean, then three nullable, must still match the eleven addElement calls and their snake_case names.

equals changes only its comparison helper, to Intrinsics.areEqual. hashCode and toString move from b_2.f and b_2.m to HashUtils.hashString and HashUtils.appendAndBuild. I still need to check that util.HashUtils exists with those exact signatures and keeps the old arithmetic and string building. If it does not, the hash values or the printed form would drift. The imports also have to resolve against the kotlinx.serialization version the project depends on. The internal package paths for StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor are worth checking.

A test should round-trip a fully populated CardData through JSON and get an equal object back. It should confirm that a default instance encodes to an empty object when defaults are off and to all eleven keys when they are on. It should check that an empty state is written while a null one is not, and that an unknown element index raises UnknownFieldException. It should also check that hashCode and toString give the same results as before for a fixed instance.